Saved connection settings are read back from their serialized form whether they come from the property store or through the DataCleaner converter. Today any serializable class in that data is read back, not only connection data. Reading should accept only stored connections and reject anything else with a clear error, while valid saved connections keep loading exactly as they do now.

Right now the store Base64-decodes the property value, opens a plain ObjectInputStream and casts the result of readObject to a List of ConnectionInformation. The converter does the same with a ChangeAwareObjectInputStream and casts to ConnectionInformation. In both places the cast runs only after readObject has built whatever classes the bytes name, so a check on the result comes too late. I want to limit the classes at the stream. An ObjectInputFilter from ObjectInputFilter.Config.createFilter does this: an allow list of ConnectionInformation, ConnectionInformationType, java.lang.Enum for the enum, java.lang.Object and java.util.ArrayList, ending in "!*" to reject everything else. Object is probably needed because a list's element array is checked by its component type. I will keep the filter as one public constant on the store so the converter sets the same one and the two readers cannot drift apart.

I still need to check that ConnectionInformation has no field types outside the list. A rejected class raises InvalidClassException. The converter wraps it in an IllegalStateException, and the store's catch path needs a look. The converter test should confirm a round trip still works and that a serialized Date fails with an InvalidClassException as the cause.